The report screens, the yellow page and the score list each call a different base-activity helper for the same job. Titles are set through setCenterTitle or setTitleText. State pages go through showErrorPage, showEmptyPage or showStatePage. The content view uses showContentPage or showLoaded, and launching goes through launchActivity. All of these screens should use one consistent naming for these helpers, so the screens read alike and keep building together.

In LibraryReportActvity, initTitleBar keeps the view returned by titleBar.setCenterTitle, falling back to "借阅排行" when appInfo is null. The page-loading branch calls showErrorPage for NETWORK_ERROR, showEmptyPage for EMPTY_LIBRARY and showContentPage afterward. The sibling screens use yet other names for the same things: setTitleText, showStatePage, showLoaded, launchActivity and launchActivityForResult. Every error or empty case passes a Page value, so one showPage(stateView, page) call covers all of them. The content view goes through showContent, which ScoreListActivity already uses in places. Titles go through setTitle. I'm renaming call sites rather than adding wrappers, which would keep both vocabularies alive.

The behaviour has to stay the same. titleView must still receive the returned view so the WebView title can replace the fallback later. The OPENAPPLICATION "1" close check and the network checks stay as they are. In the library screen, showContent is still called even after the network-error page is shown. That is an existing quirk that should probably get its own look, and I'm not changing it here. This only holds if TitleBar.setTitle returns the same view type and BaseActivity exposes these names. That needs checking, along with any files not yet touched. A test should pin down that showPage with NETWORK_ERROR and with EMPTY_LIBRARY shows the same pages as before, and that the fallback titles still appear.